In the paginated list fragments (internship logs, students, scores and others), the field that stores the server's "total" is named as if it were a page count. It actually holds the total number of items and is compared with how many rows have been loaded. The misleading name invites someone to "fix" the pagination logic wrongly. The field should be named for what it really holds, with no change in behaviour.

In IntershipAllFragment, the response handler fills `totalPage` from `data.getInt("total")` and sets it to 0 when `data` is null. It is passed to `LoadStatusUtils.setStatus`. In `onLoadMore` the check `dataList.size() < totalPage` decides whether to bump `currentPage` and call `selectLogList` again. That is a comparison of an item count against an item count. The existing comment even walks through it that way: total 25 with 20 loaded requests another page. So the name is simply wrong. A reader who trusts it could plausibly rewrite the check as `currentPage < totalPage`, which would break paging.

I'm renaming the field to `totalCount` and not changing the semantics, for example by dividing by page size. The server already returns a row count, and the size comparison is correct. The same misnamed field appears in AllStuFragment, LoadingKinFragment, StuScroeFragment and IntershipFragment, and other fragments probably need the same pass. I'll update every read, write and comment mention in each one so no stale `totalPage` remains. This is a pure rename, so behaviour stays identical. A test would only need to confirm that paging still stops once `dataList.size()` reaches `total`.